The external chat forward list adapter implements a project-local load-more marker, AdapterModule, not the BaseRecyclerViewAdapterHelper library's own interface. So the library may not see it as a load-more adapter. It should use the library's load-more support like the other list adapters, so paging behaves consistently.

ExternalChatForwardAdapter extends BaseQuickAdapter but declares AdapterModule from the unnamed package as its load-more capability. The other adapters I'm touching have the same pattern with the same or differently named local types. ExternalChatAdapter uses AdapterModule, TaskForwardListAdapter uses Zb0, and SearchResultAdapter uses LoadMoreProvider and MultiItem. The library decides whether to attach a load-more module by checking for its own LoadMoreModule interface. A lookalike local interface probably doesn't qualify, so paging silently fails. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly.

I could keep the local interface and make it extend the library one, as ItemFactory now does. That would keep an extra layer with no clear purpose in this adapter, so I swap the import and the supertype instead. The AdapterModule import has to go. I still need to check whether anything else refers to this adapter as AdapterModule. A test should confirm the adapter exposes a non-null load-more module and that loading the next page still fires.